The list cell still draws its default side icons with the old painter-based icons, arrowDropRight and arrowDropUp. The rest of the design system now uses the theme's sized icon set. UnaListCell should follow that set: a 24dp chevron-right by default on both sides, with the preview updated to match. The point is that cells look consistent with the buttons and FABs that already use the new icons.

Right now UnaListCell's default leftContent and rightContent both call Icon with painter = UnaTheme.icons.arrowDropRight. The KDoc says the same. The preview mixes arrowDropRight on the left with arrowDropUp on the right. Elsewhere, the buttons and FABs now take icons such as UnaTheme.icons.x24.add or x24.search and render them through an Icon extension on the icon object, as in icon.Icon(...). I switch the cell to the same style. The defaults become UnaTheme.icons.x24.chevronRight.Icon(contentDescription = null), and I import ru.x5.una.ui.theme.icon.Icon so that the extension resolves.

I could keep painter-based Icon and just look up a new painter. That would leave this file as the only one on the old path, and arrowDropRight may not survive the icon rework. For the preview, the right side uses x16.chevronDown, which probably gives the nearest match to the old drop-up arrow and also shows a different size. I also update the KDoc so it names chevronRight. The callers' lambdas are untouched apart from the preview's, so only the default visuals and the preview change. A screenshot or preview check should confirm that both default slots show a 24dp chevron-right with no content description.